The splash fragment passes a screen name ("Splash Fragment") to its Hilt-generated parent, but that parent isn't tied to any shared base that takes a screen name, so the Hilt setup for it is wrong. The splash screen should build with Hilt and log its view creation under that name, like other screens will.

FragmentSplash extends Hilt_FragmentSplash("Splash Fragment") under a bare @AndroidEntryPoint. The bare form leaves Hilt to pick the superclass. Here the class already extends the generated parent directly and passes it a string, so Hilt needs to be told which real base that parent wraps. Otherwise nothing gives a constructor that takes a screen name. The new BaseFragment(screenName) does: it is a plain Fragment that calls RsDebugger.testFragmentLifeCycle(screenName, "onViewCreated"). So I name BaseFragment::class in the annotation. Hilt_FragmentSplash should then extend it and copy its String constructor.

FragmentHome and FragmentExit move to the same explicit form with Fragment::class. FragmentHome now extends Hilt_FragmentHome() rather than Fragment(). This probably means the project no longer relies on Hilt's Gradle superclass rewriting, so every other @AndroidEntryPoint class still needs checking. A test should pin down that the project compiles, that splash injection still works, and that onViewCreated logs "Splash Fragment" once per view creation.